The pyromancy skill tree's fire shield skill (1303) does nothing yet. Igniting a foe already sets him alight, but a player who has learned fire shield gets no protection from it. When the caster ignites a target, he should be wrapped in a fire shield that lasts as long as the target burns, so that anyone who strikes him catches fire. This makes the skill worth learning.

Right now `IgniteAbility.ignite` sets the target burning for 8 seconds with the Mordor set bonus or 5 seconds without it. It then sends the ignite animation packet to players within 32 blocks and returns true. Nothing is given to the caster. I want the shield tied to that burn, so I reuse the same conditional, `mordorSetBonus ? 8 : 5`, and multiply it by 20 to get the effect duration in ticks. That way the shield and the burn match now, but because the conditional is written twice they can still drift apart if one of the two copies changes later. I gate the effect on `SkillsRegistry.hasSkill(player, 1303)`, the same check other skills use. The effect is `LOTREffects.FIRE_SHIELD`. This needs imports for `LOTREffects`, `SkillsRegistry` and `EffectInstance`.

Applying the effect only marks the caster. Setting the attacker on fire has to happen wherever fire shield reacts to the caster being hit. That code probably lives with the effect or with an attack event handler and still needs a look. A test should learn skills 1300 to 1303, cast ignite, and check three things: the target burns, the caster has FIRE_SHIELD, and a fresh attack on the caster sets the attacker alight. Putting the target's fire out before that attack shows the new fire comes from the shield.